The feed rules test only exercises the feed cache and a private in-memory database, so it never goes through the feed interactor that the app actually uses. Because of that it misses two faults in `feedItems`. First, it builds the set of gallery ids from the wrong list: it uses album ids where photo ids are needed. Second, it doesn't give each item the feed it can be dragged within.

The tests should drive the feed the way the app does: through its interactors, on the application's own database and MediaStore. They should also cover these rules:
- the feed reloads from storage after a restart,
- hidden photos are counted,
- items are draggable,
- filters apply to the selected photo or to the whole feed.

Today `FeedRulesTest` runs under a plain `android.app.Application`. It opens its own in-memory database through `inMemoryDataBase` and `assetsRepository`, and checks rules by calling `FeedCacheRepositoryImpl` directly: `updateAssetPosition`, `hideAsset`, `adjustmentsChanged`. It reads results either from the cache's `visibleAssets` or by saving the cache into the asset store under a made-up user "ann". Nothing in it touches `FeedInteractorImpl`. So whatever `feedItems` does on top of the cache is untested.

That matters, because `feedItems` has two problems. It asks the gallery repository for `getAssetIds`, which in this repository returns album ids; the photo ids come from `getAlbumIds`. So the gallery id set handed to the mapper is wrong. It also converts each asset without passing the list of visible assets. The mapper can't know the list an item is dragged within, which is why I want the test to assert that every item comes out draggable. I'll fix `feedItems` to use `getAlbumIds` and to call `convertWith8` with the sorted asset list. The test around it needs to drive that path.

I'll switch the test to the real `InpreviewApplication` and take the alarm repository, auth repository, gson, prefs and Instagram pieces from its component, so storage and user ids are the app's own rather than a hard-coded user. I'll keep building some pieces locally rather than pulling them from the component:
- the gallery repository, selection store and pickers, so the test can save bitmaps to MediaStore and toggle selections;
- `UsersRepositoryImpl`, which the interactor needs for the account kind;
- `FeedInteractorImpl` and `FeedFiltersInteractorImpl`, both sharing one `FeedCacheRepositoryImpl` with the pickers.

Subscription state gets a fixed-false `ObservableState`. The Instagram-facing mappers that these tests shouldn't reach stay as throwing `Unused` mappers. Why the asset-to-feed-item mapper has to be assembled from `SimpleMapper(3)` and `DelegatingMapper(..., 3)` with unchecked casts is unclear to me, so I'll keep that construction exactly as the types require.

Adding photos now goes through `feed.loadGallery()` instead of `gallery.scanMedia()`, then the extended picker, then `syncDbWithCache(true)`. The returned map is keyed by name and holds URIs, so checks compare URLs: the interactor's `feedItems(true)` gives item URIs, and the store's rows give `url`. The tests then cover:
- **Order and restart:** expect the order photos were picked in, both in the feed and in the non-hidden stored rows sorted by position. Then simulate a restart by replacing the cache and the interactor and calling `loadGallery`. The same order should come back, which probably means `loadGallery` reads the store.
- **Dragging:** `moveItem(3, 1)` then `moveItem(0, 2)` should give "a d b c" in storage and then "d b a c" in the feed.
- **Hiding:** hiding index 1 drops "b" from the feed and stores it as hidden. `hiddenCount` is 1, and hiding an out-of-range index 7 leaves it at 1.
- **Filters:** with no selection, `wholeFeed()` is true, and it turns false once index 1 is selected. A "warm" change lands only on "b", with unset fields such as clarity staying null, and shows up in `feedItems`. Setting the selected index back to -1 and applying "cold" must reach both stored rows.

One edge I'll keep in mind is shared state. The app database now lives with the application rather than a per-test instance, so I drop the `@After` close. Robolectric probably gives each test a fresh application, but if rows leak between tests, the order assertions will show it.

What the tests pin down is that everything is observed through the interactors and the real store, not the cache alone. The draggable assertion and the ordering through `feedItems` are the ones that would have failed before the `feedItems` fix.